The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" wait. There are at least five slightly different versions, and one test borrows another test class's private-ish helper. They disagree on how far they move the clock per step, how long they give up after, and what they report on failure. A slow step can pass in one test and time out in another. I want one wait that every test, including the home measure-screen tests, uses the same way. Timeouts and failures should then behave alike across the suite and be fixed in one place.

Right now the measure-screen test has a private runUntil that only forwards to HomeCardsStart.runUntil. That helper loops at most 60 times. Each pass idles the main looper for 500 ms of clock, then sleeps 20 ms so the app's write thread can work. It ends with a plain idle and an assertTrue saying the app and the watch did not get there. Elsewhere the same idea is written again, each time differently. WatchSettingsTest waits up to 30 seconds of wall time in 200 ms clock steps. WatchFaceJobsTest waits 20 seconds in 50 ms steps. WatchLinkTest waits 15 seconds in 50 ms steps with a 5 ms sleep. BleFrameTest's await only idles without advancing the clock and gives up after 10 seconds. One more BLE test statically imports BleFrameTest.await, so it depends on another test class.

Nothing is wrong in any single copy. The trouble is the spread. Some cap the number of iterations and some cap real time. Some move the fake clock and one does not. The failure message is "timed out" in some and a different sentence in HomeCardsStart. When a flow gets slower, whether the test survives depends on which copy it happens to use.

I'll have every caller use one await in the shared test support class, imported statically, and delete the local copies. I considered keeping HomeCardsStart.runUntil as the common one, since the measure-screen test already leans on it. But it lives in a home-screen fixture, and BLE and dial tests have no business reaching into that package. A neutral support class fits better. The measure-screen test then loses its forwarding runUntil and its BooleanSupplier import, and calls await directly in the heart rate, blood pressure, oxygen and temperature cases. HomeCardsStart's start-up wait switches the same way, and its now-unused Looper, Duration and BooleanSupplier imports go. I still need to check whether anything else in that class uses shadowOf or assertTrue before dropping those imports. BleFrameTest keeps its own idle(), which still needs Looper.

The edge cases come from the one behaviour that is not shared. BleFrameTest's version never moved the clock. The others did, and the home flows probably rely on delayed main-thread posts, since they stepped by as much as 500 ms. The shared wait has to advance the clock for those without breaking the frame tests that used plain idling. Its overall limit also has to be generous enough for the slowest former caller, the watch-settings flow, which allowed 30 seconds. It should also let the background write thread run between steps, as every copy did with a short sleep.

No new test is needed. The existing ones pin down the behaviour. The measure screens should still show 75, 126 over 82, 97 and 36.6℃ and store them. The start-up should still see the 0x05/0x01 frame and reach the GENERAL data status. The watch settings, watch face, link and frame tests should pass unchanged with the single wait.